The private method that compresses a picked video in the push-news fragment is misspelled as "compcompressVideo", and a comment in the handler repeats the typo. The name should read correctly as "compressVideo" so the code is easier to read and search, with no change in behaviour.

Right now, when a selected video needs shrinking, the else branch calls compcompressVideo(video). That method prepares an output directory under external storage and compresses with SiliCompressor off the main thread. It reports back through handler message 1, which dismisses loadingDialog. The doubled "comp" prefix is plainly a typo. It makes the method awkward to find, and the message-1 comment copies the wrong name when it explains which dialog it closes. Only the name is wrong; the logic is fine.

I'll rename the method to compressVideo and update its single call site and that comment together, and leave the body and the handler untouched. Because the method is private, nothing outside this class can call it, so a compile confirms the rename is complete. No behaviour changes, so there's nothing new to test. A quick manual pass should still show compression kicking in and the dialog closing when message 1 arrives.